The chart screen for hot/VIP data can crash when the selected point index doesn't fit a series' node list. This happens when a series has no nodes, or when the index equals the list size. Selecting or rendering points should never throw an index error, even for empty or shorter series.

There are two places that clamp selectedIndex against a selected series' nodes. The first clamps with ">=" to nodes.size() - 1 and then guards the marker with "nodes.size() - 1 >= selectedIndex". For an empty list the clamp gives -1, and that guard still passes because -1 >= -1, so nodes.get(-1) throws. The second place, around the date formatting for dateType 8, clamps only when selectedIndex > nodes.size(). An index exactly equal to the size slips through and is out of bounds.

I'll make the second clamp ">=" to match the first. In the first place I'll add a selectedIndex >= 0 check to the guard, so an empty series just skips its marker entry. In the second place an empty list still clamps to -1. I need to check what the code below does with selectedIndex there, and probably guard it the same way. Tests should cover index equal to size, and an empty nodes list.